After someone buys the full version and the game restarts, the purchase test only checks that the banner and the remove-ads item are gone. Nothing checks that interstitial ads stay off, both on screen changes and when leaving with back. Buyers should never see an interstitial, and a test should guard that.

After the purchase is made, the test starts the game again with start(). It then checks that full equals Integer.MAX_VALUE, that removeAdsItem is null, and that MainActivity.adView is GONE. That covers the banner, but interstitials are a separate path. In the free version, screen changes ask for one at random, and pressing back twice on the menu exits with a closing interstitial. The new screens test expects that closing interstitial to add one to logged("Ads", "interstitial"). Neither path is covered for a paying user.

I'll read the interstitial log count first. Then I'll switch between the quiz picker (14) and the menu (1) six times. Because the free-version request is random, several changes give a leak a real chance to show up, though they can't prove it never happens. Next I'll send Input.Keys.BACK twice and assert isClosing(). That proves the exit path actually ran, so an unchanged count means something. Whether two backs are enough this early after start, given the 3 s warning window, probably needs a look. The test also needs the gdx Input import.